The binding classes set their text through a project-local `TextBindingAdapter` helper rather than the standard data binding text adapter. Text on views such as `titleView` and `subtitleView` should be set through the standard AndroidX adapter, and behave consistently across every binding class in the project.

In `ContentBinding`, text is applied in three places, and each is gated by its own dirty check: `titleTextFlags`, `0x84` and `0xa0`. Each call goes through `TextBindingAdapter.setText`. The other binding classes do the same for their title, subtitle and time views. I want all of them to use `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same arguments. That adapter probably already handles null text and skips the set when the text has not changed, so no extra logic is needed.

The dirty-flag conditions, the arguments passed in, and the melody buffering call all stay as they are. Only the class name changes, plus an import in each file. Before removing the local helper, I still need to check that no remaining file calls it. A test should confirm that each view gets its text only under its own flag, and that a null value such as `subtitle` clears the view without failing.